When a picked gallery image has no file path and has to be copied, a copy that finishes while the screen is paused never reaches the listener, so the user's pick is lost. A failure to create the camera photo file is also ignored silently. Both outcomes should be reported: a late gallery result when the screen resumes, and the camera failure as an error.

Right now `onResume` only sets `isStarted = true`. A gallery copy that completes while the helper is paused has no way to deliver its result later, so the file or the error is dropped. I'll hold the result in two fields: a file, and an error code that uses -1 as the empty value. The completion path probably stores into them when `isStarted` is false, and I still need to check that. `onResume` then sends any held error and then any held file to `mOnImgSelectListener` with `SelectType.GALLERY`, and clears each one after sending so it is only delivered once. I prefer this to skipping the callback or reporting it while paused, because the listener most likely touches the UI.

In the camera path, an `IOException` from `createImageFile` leaves `photoFile` null and nothing happens. I'll report `UNKNOWN_ERROR` with `SelectType.CAMERA` there. `streamToFile` leaks the output stream if a read or write throws, so I'll close `os` in a finally block. A test should pick a content URI with no data path while paused, settle background work, and assert nothing has been delivered. After `onResume`, it should assert exactly one file was delivered, with the same length as the source.